The binding classes for our list items override their base binding's lifecycle methods under short opaque names: G0, J0, L0, Q0, and they call O0 and Y. DeclineReasonBinding2 and its siblings are hard to read, review and debug because nothing says what each method does, and their comments repeat those names. The overrides and the calls they make should use descriptive names that match what each method does: run the bindings, report pending work, invalidate everything, set a variable, notify a change, request a rebind. Behaviour must stay exactly the same.

In DeclineReasonBinding2, G0 snapshots mDirtyFlags under the lock, clears it, then reads the decline reason. J0 reports whether any flag is set. L0 sets the flags to 2 and calls O0. Q0 takes variable id 53, ORs in bit 0, then calls Y and O0. From these bodies the roles are clear: G0 executes bindings, J0 answers whether bindings are pending, L0 invalidates all, Q0 sets a variable, O0 requests a rebind and Y notifies a change. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyChange. Comments that name the old methods need the same renaming, or they will point at methods that no longer exist. That covers the field comment about the constructor's call and the note about a late setVariable call re-setting bit 0.

These are overrides, so the base binding type has to declare the new names. Every sibling binding, such as ProfileLinkItemBinding, ExamItemBinding2, BillBinding and ReportCategoryItemBinding, must switch in the same step, or @Override stops matching and the build breaks. Any external callers of the old names, probably the framework base and adapters, still need a look. Keeping the old names as aliases would mean two entry points for one piece of logic, so I am renaming outright. Each method body stays as it is.

Behaviour has to be identical. The constructor still leaves only bit 1 set. The OR in setVariable still keeps a pending full invalidation. An id other than 53 still returns false without touching the flags. A test should check that after construction hasPendingBindings is true. After executeBindings it should be false. Setting id 53 should make it true again and bind the reason text into mboundView1. An unknown id should return false and leave the flags alone.